The checkout screen's binding declares its included header as a toolbar binding. The layout it includes is really an icon-with-label view, such as the notification badge. It should accept that icon-and-label binding so the checkout screen can be built and bound without type mismatches.

Right now CheckoutBinding4 declares `toolbarBinding` as a `ToolbarBinding`, and its constructor takes the same type. The layout included at that slot, though, is an icon plus a text label. `ViewNotificationBadgeBinding` is becoming a subclass of `IconLabelBinding`, which holds the icon and label views. So whatever builds this binding will hand over an `IconLabelBinding`, not a `ToolbarBinding`. I'll retype both the field and the constructor parameter to `IconLabelBinding`. I'll use the shared base rather than `ViewNotificationBadgeBinding` itself, so any icon-and-label layout can fill the slot.

I'm keeping the name `toolbarBinding` to limit churn, even though the wishlist binding renames its included field. The constructor still passes 1 to super and stays otherwise the same. Still to check: the concrete subclass that casts the inflated views when calling this constructor, and any callers that use toolbar-specific members on `toolbarBinding`. A test should inflate the checkout layout and confirm that the field is an `IconLabelBinding`. It should also confirm that lifecycle-owner changes and pending bindings still reach it.